The partnership program view's method names don't describe what the methods do. The one that opens the camera, the one that clears a photo, the one that shows an error message, and several others are named after unrelated actions. Comments refer to methods that don't exist. Anyone reading the presenter or the screen is misled. Each view method should be named for what it actually does.

Today PartnershipProgramView declares methods such as showDocument, showPhoneHint, showStep, hideKeyboard, showSuccess, showEmptyDocuments and showNoInternet. The dispatcher and activity show what they really do. The dispatcher wraps showDocument(file) in an OpenCameraEvent, and the activity's showDocument launches the camera with request code 2562. showPhoneHint creates a SetPhotoStateNotAttachedEvent and clears the photo view. showStep builds a ShowErrorMessageEvent. hideKeyboard and showSuccess map to the loader-colour and hide-all-errors events. The dispatcher even carries a comment saying the event name need not match the method name. I could keep the names and add more comments like that one, but the event classes already name the real intent. So I'll rename each interface method to match its event: openCamera, setPhotoStateNotAttached, showErrorMessage, setLoaderBackgroundColorDefault, hideAllPersonalDataErrors, requestPermissions, showDatePicker, closeScreenWithResultOk, and the rest. Parameters get names that fit, for example photoName and messageId.

showMessage and openScreenUpdateApp keep their names. The dispatcher overrides, the activity overrides and every presenter call site must move together. Any other implementer probably needs a look too. Stale comments that mention showIssueDatePicker, checkStoragePermissions and showProgram get pointed at the new names. A test should check that each dispatcher method forwards to the view method of the same name with the same argument, and that the build compiles across all implementers.